Each settings registry in WeatherConstants is reachable under several unrelated field names, such as listenerRegistry, AdRegistryC, callbackRegistry and PrimaryAdRegistry. Callers cannot tell which setting they touch. Each registry should have one clear, setting-named field, and every caller should use it.

Right now WeatherConstants keeps three real registries: TemperatureChangeNotifier.REGISTRY, DistanceChangeNotifier.REGISTRY and TimeFormatChangeNotifier.REGISTRY. Each one is aliased under three or four static fields. BaseActivity registers itself through listenerRegistry and callbackRegistry, in onCreate and onDestroy. Those names point at the temperature and distance registries, but nothing in them says so. The ad-style names, like AdRegistryI and TertiaryAdRegistry, are even worse, since they suggest ads and not settings. The behaviour is correct. The naming is the only problem. Because every alias points at the same object, I can fold them all into one field per setting, temperatureListeners, distanceListeners and timeFormatListeners, and nothing at runtime changes.

In BaseActivity I swap the two register calls and the two unregister calls for temperatureListeners and distanceListeners. That keeps the existing register/unregister pairing. The other callers move the same way: the settings done listener, the toggle listeners, LockScreenPagerAdapter, WeatherUpdateReceiver and the time-format listener. The settings screen must still reset all three registries. A compile of the whole project shows whether any leftover alias use remains. A test should check that BaseActivity is registered with both registries after creation and removed from both after onDestroy.